Text alignment on Glance app widget text is broken. Whatever TextAlign a developer sets in a text style, the widget renders as if the same fixed alignment were chosen, because the alignment branches never look at the style's value. On API 31 and newer this affects the horizontal gravity that is applied. On older versions it affects the layout alignment span. Start, end, left, right and center should each produce their own result, and left and right should still respect RTL. This matters because any widget that depends on text alignment currently renders incorrectly.

In setWidgetText, once style.textAlign is non-null, two `when` blocks map the alignment to a result. One maps it to a horizontal gravity value on SDK 31+, and the other maps it to a Layout.Alignment for the span path. Every branch calls TextAlignValues.matches with the literal 3 as its first argument instead of the style's value. So the first branch that matches 3 wins regardless of what the style holds, and the user's choice is ignored. The comment ties gravity 1 to center, and the first branch in each block checks against 3 and yields center, so probably every aligned text ends up centered.

The fix is to pass the real alignment into each matches call. Reading style.textAlign repeatedly inside the branches would be clumsy and would not smart-cast cleanly if the property is not stable. So I capture it once in a local `textAlign`, null-check that local, and use it in all ten comparisons. That keeps the existing null guard meaningful and gives the compiler a non-null value. The mapping constants, the RTL swap for left and right on the legacy path, and the fallback branches that log "Unknown TextAlign" and default to start or normal all stay as they are.

The RTL handling deserves attention. Left and right must still swap between ALIGN_NORMAL and ALIGN_OPPOSITE according to translationContext.isRtl, while start and end must not. It is also worth checking how alignLabel is computed, since it appears in the warning. Tests should render text with each of the five alignments on both API paths and assert the distinct gravity or alignment produced, including left and right under RTL.